The welcome screen's permission request still goes through the short one-letter aliases on EasyPermission and the callback interface: g, a, d, e, and the a callback. These aliases are meant to go away, so the screen should use the descriptive names (with, addRequestCode, permissions, request, onPermissionResult). Permission behaviour must stay the same.

On API 23 and above, WelComeActivity builds an EasyPermission with g(this). It sets request code 11 with a(11), passes the storage, network and install-packages permissions through d(...), and fires e(). Each alias only delegates: g to with, a to addRequestCode, d to permissions, e to request. The activity also overrides the one-letter callback a(int, List). In PermissionCallback that method sits at the end of a default chain, onPermissionsGranted → onPermissionResult → a. Once that chain shrinks to two methods, the activity's a override would probably stop compiling, or at least never run, since its @Override would have nothing to point at.

So I am switching every call to the name the alias forwarded to, and I am renaming the override to onPermissionResult. This keeps the same spot in the chain, because onPermissionsGranted still delegates to it by default. I am not overriding onPermissionsGranted directly. That would skip the fallback and change nothing useful, since the body is empty anyway.

Other screens that still use g, a, d, e or the a callback will need the same change. A quick test should check that request code 11 still reaches onPermissionResult.